The script type-info registrations for biometrics and other native wrappers describe parameter types with bare numbers such as 8, 1, 6 and 2. Nobody can tell what type a parameter is meant to be without looking up the codes. Parameter types should be stated by readable names, consistently across the wrappers.

In XOneBiometricsManager, the type-info table registers SetCallback with its "callback" parameter typed as the raw integer 8. Judging by the other wrappers, 8 probably stands for an object, 1 for a string, 2 for an int and 6 for a boolean. Nothing in this file says so. If a code is mistyped, nothing catches it, and a reader cannot tell that the callback is meant to be an object. The other classes show RuntimeParameterType with RTTI_PARAM_OBJECT and similar names, used the same way RuntimeTypeInfoType already names function kinds. I'll use that here, which also keeps this wrapper consistent with the rest.

I import xone.interfaces.RuntimeParameterType and pass RTTI_PARAM_OBJECT for "callback". Behaviour should not change as long as that constant resolves to the same meaning as 8 in AddParam; I still need to confirm how AddParam accepts it. The other wrappers get the same treatment. A test should check that SetCallback's type info still reports its parameter as an object type.